The InfoForm, like several other forms, has field names that don't match what they hold. Its second StringItem is called captionItem, but it shows the fixed "more info" label and website address, not a caption. I want the names to describe the content so the forms are easier to read and maintain.

In InfoForm the second StringItem is built from Strings.moreInfo and Strings.websiteAddress, and it is appended after valueItem. The item that actually takes the caption is valueItem, which gets the caller's label through setLabel. So calling the other one captionItem points the reader at the wrong item. The comment in the constructor repeats that name too. The name probably dates from an earlier use of the field. I'll rename it moreInfoItem, after the string it shows, and update the append call and the comment to match.

The field is private, so the rename can't reach outside the class. Behaviour doesn't change: same strings, same append order, and setText still runs after both appends. I'm doing the same kind of naming cleanup in AboutForm, SaveGraphForm, FunctionEditor and SettingsForm in the same pass. A test only needs to confirm that the form still shows the value item followed by the more-info/website item.